When the AI helper's chat is narrow, question bubbles and answer text run past the chat's right edge and get cut off. The IntelliShell's helper opens narrower than the collection tab's, so it shows this most. Every bubble and answer container aims for 90% of the chat width with a 300 px floor. Below about 300 px that floor overflows the pane. Question and answer should always stay inside the chat, within its margins, at the opening window size, after enlarging and after shrinking back, in both the collection tab helper and the IntelliShell helper.

Today the width hint is worked out in two places. It is computed when a user bubble is built and again in updateBubbleWidths on every resize of contentComposite. Both use the client area width times 0.9, with a floor of 300. The rich-text StyledText made by the text factory also sets its GridData.minimumWidth to 300, and so does the response container from createResponseContainer. In a chat narrower than 300 px, or just over it once the layout margins are counted, the floor pushes content past chatRight. Because minimumWidth is part of the layout data, the grid layout respects it even when updateBubbleWidths sends a smaller hint.

I want one helper, bubbleWidth, that keeps the 90%-or-300 rule but caps it at the chat width minus twice the GridLayout marginWidth of contentComposite, and never returns a negative value. The bubble construction and updateBubbleWidths should both call it, so the two can't drift apart again. Capping only the hint is not enough, so the hard 300 px minimumWidth on the StyledText and the response container has to go. Both of those parents are already in bubbleComposites, so they get the capped hint. I could have lowered minimumWidth to something smaller instead. But any fixed minimum would overflow some narrow pane, and the hint already carries the floor where there is room for it.

Edge cases: before the first layout the client area may be 0 wide. The outer Math.max(0, …) then keeps the hint at 0 instead of negative. Casting the layout to GridLayout assumes contentComposite is laid out with a GridLayout; it probably is, given its GridData children, but I should confirm that in the code that sets its layout. The javadoc on updateBubbleWidths mentions the 300 px minimum, so it should point to the new helper instead.

The test should send a question in the collection tab helper and again in the IntelliShell helper, after dropping a collection on the shell helper's source picker. It should resize the window from 1018×790 to 1270×1000 and back. At each size it should assert that Send shows whole and that every StyledText and Text with a nonzero width ends at or before the chat's right edge. Sharing that check in one method keeps the two cases in step.